After a user submits a product comment and the server confirms success, the comment list does not show the correct product as commented. The success handler marks items using the comment's text instead of the product's identifier. The right product should switch to its commented state immediately.

At present ProductCommentResponseListener holds the fragment and a string it calls commentText. On a response whose code is 200 and whose data status is 1, it calls fragment.orderBean.getData().setCommented(1, commentText) and then notifies the adapter. The second argument of setCommented is probably meant to pick out which goods entry in the order to flag, so passing the free-text comment will rarely match anything, and the list does not change after a successful submit.

I intend to rename the field and constructor parameter to goodsId and pass it through to setCommented. I will keep the listener's shape the same rather than reworking it. The fragment code that builds this listener still needs a look, to make sure it now passes the goods id and not the comment body. A test should check that after a success response only the entry with that goods id is marked commented, and that a non-200 code or a status other than 1 leaves the order unchanged.